Our custom Glide request builder is written against a set of classes with unclear short names (j_2, k_2, i.b.a.s.a and so on) rather than the published Glide API. Its overrides have single-letter names, return raw or base types, and reach into internal fields. Nobody can tell what each method does, and callers lose the builder type partway through a chain. The builder should extend Glide's real RequestBuilder and expose the familiar named methods with proper generic return types. This matters so the code builds against the standard library and stays maintainable alongside the related request manager and options classes.

Right now AppRequestBuilder extends j_2 and takes an i.b.a.c and a k_2 in its constructor. Nearly every override has a one-letter name such as I, Q, J_2, s, u, i, o, d, h, q, H, C, w, f, g, R, S, A, B, n, p and z. Most return i.b.a.s.a or a raw j_2 after casting to a raw AppRequestBuilder. So even though the runtime object is our builder, the declared type a caller gets back is a base type, and a fluent chain loses AppRequestBuilder<TranscodeType> after the first call. Some bodies go further than delegating. d() calls E with m_2.c and a new i_2. h() sets an option h_2.b_4 to TRUE. n() assigns H = true and returns this. That writes a superclass field directly.

Reading the bodies and the argument types, the methods probably line up with Glide's named API. I and Q take a listener (listener, addListener). J_2 applies options (apply). s takes width and height (override), and u takes a drawable resource (placeholder). i takes a downsample strategy. o, d, h and q look like centerInside, centerCrop, dontAnimate and fitCenter. H and B take booleans (skipMemoryCache, onlyRetrieveFromCache). C takes a transformation, f a resource class (decode), g a cache strategy. R and S take a model (load). A takes a key (signature). n behaves like lock, p probably circleCrop, and z sets an option. The old w takes an i.b.a.h_2; I plan to map it to priority(Priority), but that mapping needs a check. The related request manager, options and utility classes are moving to com.bumptech.glide at the same time, so this builder has to follow or nothing will compile.

I'll switch the superclass to RequestBuilder<TranscodeType> and the constructor to Glide and RequestManager. Each override gets its real name, typed parameters and an AppRequestBuilder<TranscodeType> return type. I'd rather have every override delegate to super than keep the hand-rolled bodies. Reproducing centerCrop through E, dontAnimate through a raw option, or lock through H = true would tie us to library internals, and super already does the same work correctly. The same goes for R and S: they currently route through T. The new load overrides call super.load, and loadFromString and the manager's load go through them. I'll also make applyOptions call super.apply.

Some old overrides should go rather than be renamed. The e_5 override only returns clone(), and RequestBuilder already provides clone. The b(i.b.a.s.a) override just repeats J_2, so a single apply override is enough. Two signatures need care so they really override. transform has to take Transformation<Bitmap>. set has to be generic, <Y> set(Option<Y>, Y), or it won't match the base method. decode takes Class<?>, and the listener methods take RequestListener<TranscodeType>. The unchecked casts stay, since super returns the base type and the runtime object is always ours, provided AppRequestManager.as constructs AppRequestBuilder.

Beyond the sibling classes, the build probably needs the standard Glide dependency in place of whatever supplies the i.b.a classes. That still needs a look, along with any other call site that uses the single-letter names. Those calls will stop compiling once the names go, which is a useful way to find them.

A test should pin down four things. Chaining calls like override, placeholder, centerCrop and circleCrop keeps the static and runtime type AppRequestBuilder. overrideSquareSize(n) gives an override width and height that are both n. apply and applyOptions merge the options. loadFromString sets the model. On the manager side, as, asBitmap and asDrawable should return our builder, and setRequestOptions should wrap plain RequestOptions in AppRequestOptions.